The class that handles video login, play authentication and detail fetching is named `VideoDetailBiz2`. The name says nothing about what the class does, and the "2" suffix is confusing. Give it a name that describes its job, and update every caller so the project still builds and playback behaves exactly as before.

`VideoDetailBiz2` is a singleton. Among other things it checks whether the user is logged in and shows a login dialog if not, starts `MatchInfoTask` or `requestCVideoAuth` to authenticate playback, fetches video details, records clicks, and exposes the `AuthCallback` and `DetailCallback` interfaces. Its name hints at a detail screen and carries a meaningless "2", so readers can't tell that it is mainly the entry point for play authentication. I'm renaming it `VideoPlayAuthBiz`. A rename is all this needs: splitting the class apart or changing method signatures would be a larger behavioral change than the naming problem calls for.

Every reference has to move with the class. That covers the imports in `NBATeamDetailActivity` and `NBAScheduleDayActivity`, the static calls in `JumpActionProcessor`, `MatchInfoTask`, `CVideoAuthTask` and `VideoIntroductionFragmentV2`, and every implementer of the nested callback interfaces, such as `VodLoadCallback` and `SeriesAuthListener`. Since Java resolves names at compile time, any caller I miss will fail the build rather than break at runtime. A full compile plus a quick play from the team schedule should confirm that the behavior is unchanged.